Analytics event categories and labels are typed as raw string literals at every tracking call across the app: the trash confirmation dialog, the map screen, file info, about screen, rate-it popup and application start. The same names, such as the map category or the trash label, are repeated in many places. A typo in any one of them would quietly split the analytics data with no compiler warning. The wanted outcome is one shared, authoritative set of event names that every tracking call uses, with the events sent staying the same.

In this class, the delete confirmation dialog sends three tracking events through MemoryMapApplication.TRACKER.sendEvent. The positive button sends "confirmed". The negative button and the cancel listener both send "cancelled". All three pass the literal strings "CATEGORY_MAP" and "LABEL_TRASH". The same pattern appears in FileInfoActivity, AboutActivity, MemoryMapApplication, MemoryMapActivity and Utils, and "CATEGORY_MAP" in particular is repeated in two of them, MemoryMapActivity and Utils. Nothing ties these spellings together, so the compiler gives no protection against drift.

I'm moving every category and label name into static string constants in a single AnalyticsConstants class under the utils package, and having every caller reference those. I considered a wrapper method around sendEvent, but it would change the call shape everywhere and add little, because the action strings ("confirmed", "cancelled", file names, colour mode names) vary per call. Constants keep each call site recognisable. The constant values must be exactly the current literals, for example CATEGORY_MAP equal to "CATEGORY_MAP", so that existing reports keep grouping correctly. The action values stay inline, and the dialog's behaviour, including counting a back press as cancelled, doesn't change.

This class needs the import and three substitutions. The other activities and the application class need the same treatment. Utils appears to be in the same package as the new class, so it probably needs no import. Any remaining hardcoded tracker strings elsewhere still need a search. A test should check that each constant's value equals the old literal. It should also check that confirming, cancelling and dismissing the dialog send the same category, label and action triples as before.